The photo browser code uses unhelpful parameter names such as `pos`, `offset`, `arg0` and `arg1`, and has a needless temporary variable. This makes the ViewPager callbacks harder to read and to implement. Rename them to meaningful names and tidy up, with no change in behavior.

In the base activity, the abstract `onPageScrolled(int position, float offset, int pos)` names its last argument `pos`. Its own Javadoc says that argument is the scroll offset in pixels, so `pos` reads like a page index. Subclasses that implement it inherit that confusion. I'm renaming the parameters to `positionOffset` and `positionOffsetPixels` to match the ViewPager listener they are forwarded from. Parameter names are not part of a Java override signature, so existing subclasses still compile. They keep their own names, though it's worth a look at whether to align them too. In `getPhotoEntity` the local `el` exists only to be returned, so I'll return the cast directly. The surrounding try/catch stays as it is.

The same problem shows up in the pager adapter. Its `destroyItem`, `isViewFromObject`, `restoreState`, `startUpdate` and `finishUpdate` use `arg0` and `arg1`, so those get descriptive names alongside this change. Nothing here alters behavior, so no new test is needed. The existing build and any paging behavior checks should simply pass unchanged.